Our adapters in the person and nearby screens are full of explicit casts such as `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. The view holder's `getView` already returns whatever type the call site expects, so these casts are redundant. The IDE and lint flag them, and they keep an `android.widget.ImageView` import alive in files that don't otherwise need it. Please clean this up in MyCollectAdapter and the sibling adapters so the warnings go away and the binding code is easier to read. Nothing the user sees should change: avatars, rounded thumbnails and circle images must load exactly as they do now.

Right now MyCollectAdapter binds each row layout (the seven/eight multi, left, single variants) by calling `ImageLoaderUtils.display` or `displayRoundedCorners2` with `(ImageView) helper.getView(R.id.…)`. The same pattern appears in OtherThreadAdapter, MyCommentAdapter, MyLikeAdapter, NearbyPersonAdapter and OtherBiuAdapter. OtherBiuAdapter also casts to `TextView` for `setTextView`, and MyCommentAdapter casts to `EmoticonsEditText`. The `ImageView` import exists only to support those casts.

The casts are dead weight because `BaseViewHolder.getView` is generic in its return type. The code already relies on this: OtherBiuAdapter assigns `helper.getView(R.id.multiImagView)` straight to a `MultiImageView` with no cast. When the result is passed as an argument, Java infers the type from the parameter, so a `getView` call inside `display(mContext, helper.getView(...), url)` already yields an `ImageView` if that is what the parameter declares. The explicit cast adds nothing and is what triggers the redundant-cast warnings.

I could keep the casts and just suppress the inspection, or add typed helper accessors. Both leave the noise in place, or add code to hide a problem the generic signature already solves. Deleting the casts and the then-unused `ImageView` imports is the smallest correct fix. In files that still use other widget types, I remove only the `ImageView` import. OtherBiuAdapter keeps `TextView` because it is still used elsewhere in that file. Behaviour is unchanged: the generic return still casts implicitly at the call site, so a layout id that doesn't point at an `ImageView` would fail at runtime just as it does today.

The edge case to check is overload resolution. If `ImageLoaderUtils.display`, `displayRoundedCorners`, `displayRoundedCorners2` or `displayCircle` has overloads whose second parameter differs, for example one taking a `View` and one taking an `ImageView`, then an argument with an inferred type could pick a different overload or become ambiguous. Today the explicit cast settles that. I need to look at `ImageLoaderUtils` to confirm each of these methods has a single matching signature for the (context, view, string) shape. The same applies to `setTextView` in OtherBiuAdapter. Where a generic call is the initializer of a typed local, as with the `EmoticonsEditText textContent` in MyCommentAdapter, inference comes from the declared type, so that one is straightforward.

Since the pattern runs across many adapters, I sweep the other adapter files that bind through `BaseViewHolder` in the same way, so the warning doesn't just move elsewhere. I leave logic untouched. That includes the existing comments about recycled holders, the visibility toggling in `setEightImageMulti`, and the `getPics().size() > 0` guards. MyCollectAdapter's `setSevenImageMulti` makes the three image views visible in the branch shown, but I don't see it hiding them in an else branch the way `setEightImageMulti` does. I'm not touching that here, since this pass is about casts only. Whether it needs a separate look is a different question.

For verification, the main check is that the project compiles with no new ambiguity errors and no remaining redundant-cast or unused-import warnings in the touched files. On device, a quick pass over each row type should show avatars, rounded thumbnails and circle avatars in the same places as before. That includes rows with zero, one, two and three pictures in OtherThreadAdapter, and the image-versus-post branch in MyCommentAdapter and MyLikeAdapter. A test that inflates each layout and binds a sample bean would pin down that every id passed to the image loader still resolves to an `ImageView`, because nothing at compile time guards that any more than it did before.